Sound playback calls across the spell and totem procedures cast the result of looking up a sound event in the registry to SoundEvent, even though the lookup already gives that type. The redundant casts and the SoundEvent imports that only exist to support them clutter the code and trigger warnings. These calls should be tidied up without changing which sounds play or how.

In StrengthOfEarthTotemTickProcedure, the totem tick plays the "worldofwarcraftmod:earthelemental" sound. On the server it uses playSound with a null player so nearby clients hear it, and on the client it uses playLocalSound. Both calls wrap BuiltInRegistries.SOUND_EVENT.get(...) in an explicit (SoundEvent) cast. SOUND_EVENT is a registry of SoundEvent, so the get already returns that type and the cast has no effect. The SoundEvent import is probably used only by these casts. Once they are gone it becomes an unused import, so it should go as well.

I am dropping the cast instead of switching to a holder-based lookup or some other API. Arguments, volume, pitch, sound source and the client/server branching all stay exactly the same, so behaviour cannot shift. The same pattern appears in DefensiveStanceCastProcedure, ArmsStanceCastProcedure, EnrageCastProcedure, the Windfury and Mana Spring totems, Habilidad1Procedure, and probably more. Each needs the same edit, and I should check that none of them still uses SoundEvent somewhere else before removing its import. Compiling cleanly is the main check. A quick in-game trigger of each ability should confirm that the sounds still play.